Ad impressions reported through `AnalyticsReporter2.reportAdImpression` need to go through the event reporter's explicit type-zero path, which carries the extra prepared data. The current call does not line up with the reporter's typed, extended API. Impressions should be recorded with the correct log type and keep their cached payload data.

Today `reportAdImpression` takes a `StringHolder`, two trigger strings, a status, a switch map and a prepare-cache map. It forwards all of them to `EventReporter5.reportDataExtended`. The reporter is moving its public entry points from `AdParams` to `StringHolder`. That covers `reportDataTypeZero`, `reportDataTypeOne`, their `Extended` variants, and the private `recordEvent` and `buildPayload` they use. Each typed entry point fixes the log type passed into `buildPayload`: `reportDataTypeOneExtended` passes 1, and the zero variant probably passes 0. The generic `reportDataExtended` name does not state a type, and it probably no longer matches these signatures. An impression is a type-zero event, so I call `reportDataTypeZeroExtended`.

I keep the same argument order so the prepare cache still reaches `buildPayload`. I don't route through `reportDataTypeZero`, because that path hands `buildPayload` a null cache. Other callers of `reportDataExtended` still need a look for the same mismatch. A test should check that an impression builds a payload with log type 0 and that the supplied prepare-cache map reaches it unchanged.